The popup menu entry class is called MenuItem2. The name says nothing about what the class is for, and it reads as a leftover duplicate of Android's MenuItem. It should get a clear name that ties it to OptionsMenu, with no change in behaviour, so that readers of the viewer and renderer menu code can see what they are working with.

In GSiEpubViewer, the context-menu code builds its add-bookmark, search and selection entries as MenuItem2 objects. It sets an icon drawable on each one, and the selection icon depends on annotationManager.hasSelectedAnnotation(). RendererActivity builds its mark, note, more and save entries the same way. OptionsMenu casts each element of its items list back to MenuItem2 when it lays out the row of ImageButtons. The class is only a holder for an icon, a title and a click listener. Its numbered name gives no hint of that, and it sits awkwardly next to the platform's MenuItem. I am renaming it OptionsMenuItem after the popup it feeds. A nested class inside OptionsMenu would also work, but it would touch every construction site more heavily for no gain.

The rename is purely mechanical. The class declaration moves to its new name, and the import and constructor sites in this activity and RendererActivity follow it. So do the cast in OptionsMenu and that class's doc comment. No behaviour or field changes. Although OptionsMenu casts raw Objects, any missed reference would still break the build rather than fail quietly. I will still search the rest of the project for stray uses. A test only needs to confirm that the menus build and show the same icons and listeners as before.